The dynamic detail screen cannot handle feeds whose "frontType" field is missing. This holds for the main feed and for the cards in the "moreFeedLite" section. Such feeds should show as plain text-and-picture posts, with their content visible, instead of leaving the screen blank. A test should pin this down.

The detail screen takes the "feed.getDetail" response and probably picks a layout from "frontType". The existing DETAIL fixture always sets it to 0, so no test covers a response without it. When the field is absent, the code probably has no type to match or reads an unexpected default, so the main text or the "more" cards do not render. The fix is to treat a missing type as the text-and-picture case. This is better than rejecting the feed or adding a special fallback view, since 0 already seems to mean that layout. Whether the parsing or the view-binding code needs the change still needs a look.

The test strips "frontType":0 from DETAIL and adds a "moreFeedLite.moreCard" entry whose feed also has no type. It then waits until both "Spring linen shirts are in" and "Linen care" appear in the decor view, which covers the main feed and a related card.